When a recycled discount cell is bound to an item with no user info, it keeps showing the previous user's name, avatar, price, online badge, GIF and location. Such cells should come up blank with the default avatar, so stale users never appear in the list.

Right now DiscountViewHolder stores recommendData and then returns at once if item.userInfo is null. That early return comes before greetingHelper.unbind(), so the helper stays attached to the old user. It also leaves every view exactly as the last bind left it. Because holders get recycled, a null-user item inherits whatever the row showed before. I'll move the null check below the unbind, so the holder stops tracking the old user whatever the new item holds.

In the null case I reset each view the normal path fills in. I set tvOnline invisible, clear tvName, hide tvPrice, remove layoutGif and layoutLocation, show rivAvatar and load the default placeholder drawable with a null URL. BeautyViewHolder and UserListViewHolder get a null-case reset of their own views too, so each of the three cells blanks itself. A test should bind a real user, then bind an item with a null userInfo to the same holder. It should check that the name is empty, the price, GIF, location and online views are hidden, the avatar shows the placeholder, and the greeting helper is no longer bound.